When a TileLayout has padding, each child comes out smaller than its tile: the padding is subtracted once when the tiles are laid out and again when each child is measured. A child that should fill its tile should get the full tile size, with the padding taken off only once.

In onMeasure, each child's spec is built from its tile's width and height as AT_MOST and then passed to measureChild. measureChild goes through getChildMeasureSpec with the parent's padding, so it takes paddingLeft+paddingRight and paddingTop+paddingBottom off again. The tile rectangles already sit inside the padding, so the padding is counted twice. I could inflate the specs by the padding before calling measureChild, but that makes the code work against itself. It is cleaner to call child.measure directly with getChildMeasureSpec(spec, 0, lp.width/height). That still honours MATCH_PARENT, WRAP_CONTENT and exact sizes, and margins stay ignored just as they are now. I still need to check that children from the adapter always get layout params when they are added, because a null lp would break this.

The other TileLayout variant has the same measureChild call in the same place and needs the same fix. Each package gets a test that uses 10px padding and a 2×2 grid measured at 320×220 EXACTLY. The first child should measure 150×100, which is (320−20)/2 by (220−20)/2. With the old code it would come out smaller.